When a download in HttpFileLoader fails with any error other than file-not-found, the loader still returns the local path, so callers get a partial or empty file as if it were valid. Failed downloads should leave no file behind and report failure. Also, URLs with no dot in the last path segment, where the only dot is in the host or a directory, get a bogus extension in the local filename.

Right now the catch block turns only a FileNotFoundException into FILE_NOT_FOUND. Every other exception falls through, and the method returns whatever local path it had already chosen. That file may be half written, or it may have been created and stay empty, and later callers would treat it as a cached hit. For that case I'll delete the file and set the result to null. FILE_NOT_FOUND keeps its current handling. The deletion runs before the finally block closes the stream, and I should check that deleting while the output stream is still open behaves on the platforms we target. Callers of this loader probably need a look to confirm they can handle null.

In getLocalFilename, lastIndexOf(".") can land on a dot in the hostname or in a directory when the last segment has no extension. So I'll count the dot only if it comes after the last "/". Tests should cover a URL like a host with a dotted name and an extensionless path, which should give no extension, and a normal ".jpg" URL. They should also check that a failed non-404 download returns null and leaves no file.